Choosing "participate" on a calendar event whose distance is shorter than four digits pre-fills the open-water entry form with the wrong distance. For a note like "800 mt" the distance box shows "800 " with a trailing space instead of "800", and a note shorter than four characters would probably crash the form. Short races such as an 800 m night swim should carry over cleanly. The calendar test should cover a sub-1000 m event through the detail and participate flow.

The calendar test fixture lists every event at 1000 mt or more, so the participate path only ever sees four-digit distances. In OpenWaterAdd the distance field is filled with getNotes().substring(0, 4), which assumes the notes start with exactly four digits. "800 mt" yields "800 " with a space, and notes under four characters would throw. I am changing the Lago Orta event in the EVENTS string to "800 mt". The test then asserts that the detail screen still shows "800 mt" verbatim and that the participate form's distanza_txt holds exactly "800". That pins down the short-distance case that used to pass unnoticed.

On the form side, clamping the substring end to the notes length and trimming keeps the existing "first four characters" rule. Four-digit values like "2500 mt" still give "2500", so the other rows are unaffected. I am fixing this now rather than switching to a regex or number parser, which would change how existing notes are read. The comment describing the rule has to be updated to match. Alongside this, the idEvento null check in OpenWaterAdd should run before equals, so that starting the activity with no extras gives an empty form instead of failing. OpenWaterTest can cover that separately.